The view-binding classes look up child views through an unclearly named helper, `ViewBindings.a(id, rootView)`. This makes the binding code hard to read and inconsistent with the standard `findChildViewById(rootView, id)` form. Every generated `bind` method should use that readable, standard call, and binding behaviour must stay the same.

In this binding's `bind`, each required child is fetched with `ViewBindings.a(id, rootView)`. The child is cast where it has a concrete type: `RecyclerView` for itemsList and `TextView` for titleText. dividerView stays a plain `View`. The block exits through `break missingId` at the first null, so only that id is reported. The name `a` says nothing about what it does, and its argument order is the reverse of the usual `findChildViewById(rootView, id)`. I am swapping in that call and reordering the arguments. The ids, casts, null checks and break-out structure stay exactly as they are.

A local alias for `a` would leave every binding inconsistent, so I will not add one. The same swap is needed in the other binding classes, such as LayoutPreviewCatalogBinding, ActivityCardHistoryBinding and ItemTransactionProductSummaryBinding. I still need to check that `findChildViewById` exists on `ViewBindings` with that signature. A test should confirm that a complete layout binds and that a missing id, such as the divider, still fails naming that id.